When the printer runs out of paper, the A4 print popup should say how many pages are already done: the total minus the pages still left (10 total with 3 left shows 7). The count it shows now can be wrong, because it reads a total that the page-processing step does not keep up to date.

The status listener only updates the popup when it exists, is showing, and the print page list is not empty. It then computes the hint from `getSumPage2` minus the size of the print page list. The page-processing runnable is moving to record the total with `setSumPage` rather than `setSumPage2`, and a nearby comment there says sumPage2 is not set on that path. So the listener is reading a field nobody fills for this flow, and the done count comes out stale or wrong. I'll have the listener read the same total through the presenter's `getSumPage()`, so the writer and the reader agree. I'll leave the guard and the subtraction alone.

Since the total is rewritten on each loop over copies, it should equal the final page list size before printing starts. As pages print, the page list should drop to the pages left while the total stays fixed. Other readers of `getSumPage2` still need a look so they don't keep using the old field. A test should queue 10 pages, leave 3 in the list, trigger out-of-paper, and expect the hint to show 7.